Every Robolectric screen test that talks to the stub web service repeats the same scaffolding: a temporary folder, starting the server, stopping it, and resetting the real-spinner switch afterwards. That duplication is easy to get wrong and clutters each test class. The tests should instead get a working, cleaned-up server from a single shared declaration.

Today SearchTest holds a TemporaryFolder rule and a WebServiceServer field. Its @Before starts the server with AppStart.startServer(work.getRoot()) and turns on real spinners, and its @After stops the server and calls FormSteps.realSpinners(false). AttachmentsTest, ForumTest, ApproveReviewTest, MOCTest, MeetingTest and RATest copy this pattern with small variations. Some of them read files the server writes under work.getRoot(). The cleanup order also differs between classes. I want one JUnit rule, AppStart.Server, that owns the work folder, starts and stops the server, and resets realSpinners(false) at teardown, so no test can leak a switched-on spinner flag.

A rule fits better than a base class because these tests already use rules, and composition keeps each class's own @Before. SearchTest keeps only a @Before that calls realSpinners(true). Tests that read stored XML switch to server.getRoot(). I still need to check RATest's database handle, which it used to close in @After, and make sure the rule's teardown still runs when a test fails.